The election-day activity report needs to show each booth's full status row. That row includes the ballot and control units deposited, tendered and challenged voter counts, and whether the mock poll was cleared. The activity model holds these values but offers no way to read them, so the report screen cannot display them.

Today ElectionActivityModel keeps fields such as ESID, electionStatusId, districtID, localBodyID, edit_bu_deposited, edit_cu_deposited, edit_voter_count, challanged_voter_count, mock_cleared and createdBy, but nothing outside the class can read them. It already has setters such as setWardNo and probably getters for the ward, booth, status name, date and remarks. The new ElectionReportAdapter binds one model per row of the election_report layout, and it needs read access to the deposited-unit counts, voter counts and mock-cleared flag. The simplest fix that matches the existing bean style is a plain getter per field, keeping the current odd field names so callers line up with them. I will not rename the fields, because whatever populates the model probably relies on those names.

mock_cleared is an int, so the adapter has to wrap it in String.valueOf before calling setText. Passing the int directly would make setText treat it as a resource id. The String fields may be null when the server omits them. setText accepts null, but rows could then look blank, so that still needs a look. I am also adding getters for ESID, electionStatusId, districtID, localBodyID and createdBy, which the report may use later. A test should check that each getter returns the value stored in its field and that a row binds mock_cleared as text.